Only the puzzle tests can count how many sounds the engine's SoundPool has played, through a private helper. Other test classes, such as the navigation tests, need to check that a tap plays the click sound and that nothing plays once sound is turned off. The count should be reachable from shared test code.

PuzzleTest has a private static soundPlays() that reads the "playedSounds" field from the Robolectric shadow of GameEngine.instance.soundPool using ReflectionHelpers and returns its size. I want NavigationTest to assert that a tap clicks and that no click plays after sound is switched off. Copying the helper there would duplicate the reflection on a private shadow field, so I'm moving it into GameHarness as a public static method. I still need to confirm that shadowOf is imported statically in GameHarness. GameHarness also needs imports for ReflectionHelpers and java.util.List. PuzzleTest then drops its copy and those imports and calls GameHarness.soundPlays().

Since the list only grows, tests should compare against a baseline taken earlier, never an absolute number. That fits how the win-sound check already works. The navigation test should pin the count at baseline plus one after the first tap and keep it unchanged once the sound setting is "off".